Several Swing UI variables carry mangled German names where an umlaut was simply dropped rather than transliterated. Examples are the "add source" and "add object" buttons in the menu dialog, the device/source labels in the channel and measure-position info panels, and the text-size label in the parameter panel. The names read as typos, are hard to search for, and do not match the resource keys they display (which use "ue"/"ae"/"oe"). They should be spelled consistently, with no change to behaviour or appearance.

In MenueDialog, two locals are named btnQuelleHinzufgen and btnObjektHinzufgen. Each is built from the "quelle_hinzufuegen" or "objekt_hinzufuegen" resource string, given the default font, wired to addSource() or addSubStructure(), placed with setBounds, and added to contentPanel. The ü in "hinzufügen" was dropped instead of written as "ue", even though the resource keys on the same lines already use "ue". The same pattern shows up elsewhere. lblGert in ChannelInfoPanel and MeasurePosInfoPanel loses the ä of "Gerät", and ParaPanel has a field lblTextgre with a getter getLblTextgre for "Textgröße". The names are cosmetic, but they look like typos and do not match their keys.

I'll use the same ASCII transliteration the resource keys use: btnQuelleHinzufuegen, btnObjektHinzufuegen, lblGeraet, lblTextgroesse and getLblTextgroesse. I could write real umlauts in the identifiers, since Java allows them, but that depends on the source encoding and would be inconsistent with names like MenueDialog. In MenueDialog both buttons are locals in the constructor, so renaming them is purely local. ParaPanel is the one place with wider reach. The getter is used in the add list, the field in two setVisible(false) branches, and the getter is private. Even so, I'll check the project for any other reference before renaming.

Strings, bounds, fonts and listeners must stay exactly as they are. Only identifiers change, and no resource key is touched. The MeasurePosInfoPanel label actually shows "quelle_", not a device, so the name lblGeraet is a little misleading there. I'll keep the rename simple and leave that semantic question alone. No behaviour changes, so there is nothing new for a test to check. A clean compile, plus a quick look that the dialogs still show the same buttons and labels, is enough.